The app cannot tell whether an organization allows account deletion, locks profile editing for everyone, or blocks only clients (guests) from editing their profiles. Profile screens need these org-level settings so they show or hide deletion and edit options to match the org's policy.

Group2 already exposes org policy as final boolean accessors that read configSettings with getBoolean and a key string, defaulting to false, such as isMeetingRecordingMsg-style checks and isEditClientDisplayIdAllowed. I am following that pattern for three new keys: Enable_Account_Deletion, Disable_Profile_Edit and Disable_Client_Profile_Edit. Defaulting to false means that if an org never sets a key, deletion stays off and editing stays allowed. Keeping each key behind its own accessor, not scattering raw key strings through the UI, keeps the key names in one place.

Disable_Profile_Edit reads as a negative, so I add isProfileEditable as its inverse to keep call sites readable. The guest flag stays separate from the org-wide lock, and callers probably need to check the member's role before applying it. This work goes alongside new profile fields on GroupMember2 (headline, bio, alternate contacts). Tests should confirm that each accessor returns false when its key is missing and true when set, and that isProfileEditable is always the inverse of the lock.